The push tests check how incoming JPush messages open screens. They never check which tags and aliases the app accepts before registering them with JPush. The wanted rule: a tag or alias may contain only letters, digits, underscores, hyphens and Chinese characters. Empty, blank, spaced or punctuated values must be rejected before they reach the push service.

The push test class currently logs in and opens screens from push messages, for example a message whose payload is not JSON falling back to MainActivity. Nothing pins down the validation in JPushUtils.isValidTagAndAlias, which probably guards the calls that set tags and aliases. I want that rule fixed by a plain unit test in the same class. The class already extends Screens, but this check needs no login and no activity. I only need to import JPushUtils and assertFalse.

The test should cover each of the allowed classes. "sales_01" covers lowercase, digits and an underscore. "北京-区" covers Hanzi and a hyphen. "Boss" covers uppercase. The rejections should include the empty string, whitespace only, an inner space, an '@', and a comma between Hanzi. The comma case matters because a comma is probably how several tags get joined. I pass each value as the assertion message so a failure names the offending string. Whether the method handles null still needs a look. I leave null out rather than assert a behaviour I haven't checked.